When a customer link overlaps other contracts, the overlap message should name those contracts by their real codes. Right now it reads the code as a number, so a code like "NORTH-7" cannot be shown correctly and "0046" becomes "46". Users then cannot tell which contract conflicts. The message should show each overlapping contract's code exactly as stored.

In PDContractCustomer, getContractCodeForCustomersThatOverlapOnDifferentContracts walks the result set and adds String.valueOf(rs.getLong(1)) for each row. The query probably selects CONTRACT.CODE, which is text. Reading it as a long fails for a non-numeric code such as "NORTH-7", since the driver likely throws. For a numeric-looking code such as "0046" it drops the leading zeros. Either way the joined message does not match the contract the user knows. The fix is to read the column with rs.getString(1) so the code passes through unchanged. I am not switching to selecting CONTRACT_ID or formatting the number, because the message is meant to carry the code. The null-means-no-overlap rule and the join stay as they are.

The test inserts two contracts on the same customer whose periods both overlap 2024-01-01 to 2024-12-31. One has a code that is alphanumeric with a hyphen ("NORTH-7"), the other has leading zeros ("0046"). The test splits the result on ", " and sorts it so row order does not matter. It then asserts that both codes come back verbatim.